The Me tab's device-update row has no test proving that it shows a new-version notice when a speaker update is found. That path could regress unnoticed. I want a test that pins this behaviour, like the existing tab tests in HomeActivityTest do.

HomeActivityTest already opens tabs with openTab, waits on the shown page with waitFor and shownPage, and checks visible text with shows. The Me page is MineFragment, reached as tab index 3. A DeviceUpgradeStateEvent posted on GlobalEventBus probably drives the device-update row, but no test covers that link today. I write the test through the event bus, the way the app itself signals an update. I don't call the fragment directly, because that would skip the subscription wiring that is most likely to break.

The test waits until MineFragment is shown. Then it posts DeviceUpgradeStateEvent(true) and waits until deviceUpgradeItem shows "New version". The event bus is global and may keep the last state, so the test posts a false event at the end. That keeps the flag from leaking into other tests. No production code needs to change.